This podcast list activity no longer builds against the current playlist and audio-cache library. It still calls old names for the item type check, the downloadability check, the cache state enum, the current-index check, the per-index URI lookup, the stored player state, the URI-based index lookup, and the consistency and same-playlist checks used when handing the playlist to the service. Sibling podcast activities are being moved to the same API. This one should compile again and keep its behaviour: the context menus, the downloads, the ringtone and live-stream handling, the saved positions and the playlist handover.

The activity is written against an older shape of the playlist and audio-item API. It asks an item for `getSource().isLiveStream()` and `isCacheable()`. It compares cache states through a `CacheStatus` enum. It asks the playlist `isCurrent(int)`, `getUriAt(int)`, `getPlayerState()` and `indexOfUri(String)`. When handing a playlist to the service, it calls a static `Playlist.checkConsistency()` and `old.isSameObject(playlist)`. The sibling activities are moving to `getType().isLiveStream()`, `isDownloadable()`, `CacheState`, `isCurrentIndex`, `getState()`, a `String` overload of `indexOf`, `Playlist.logState()` and `matches`, so this file has to follow the same vocabulary.

I want a straight rename at every call site, not an adapter layer in the activity. The surrounding code already uses `playlist.matches(audioService.getPlaylist())` and `audioCacheService.getStatus(...)` in the new form. Keeping old-name shims here would just preserve drift that the other activities are dropping. The logic in each branch stays the same. The live-stream toast for ringtones, the stream-info task for live items, the guards on download groups 11 and 12, the current-track checks for Pause, Stop and restart, and the menu filters on queued, downloading, downloaded, playing and streaming all keep their conditions. Only the names they go through change.

Three spots need more care than a plain rename.

First, the handover check moves from `isSameObject(playlist)` to `matches(playlist)`. The comment there talks about disregarding a copy of the same playlist, and Podcast4258 makes the same move from `isSameInstance` to `matches`. Still, I should check that `matches` behaves as intended at this point. If it compares content, not identity, the early branch that copies settings could be taken where it wasn't before.

Second, `Playlist.checkConsistency()` becomes `Playlist.logState()`. Nothing here uses a return value, so this is probably only diagnostic, but I'll confirm it has no side effect the handover depends on.

Third, the URI fallback now calls `in.indexOf(item.getUri())` right after `in.indexOf(item)`. That relies on overload resolution between the `AudioItem` and `String` forms. Both must still return -1 on a miss, because the code compares against -1. Similarly, `playlist.getUri(index + listOffset)` has to be the index-based overload and not an item accessor.

The saved player state is written with `playlist.getState().name()`. That string goes to preferences under "playerState", so the enum constant names must stay the same. If they changed, stored state from earlier runs would no longer read back. `PlaybackState` is still the type used in the context menu comparison against `PlaybackState.Playing`, so that looks consistent. The `CacheState` constants I reference are `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING` and `STREAMING`, and they must all exist on the new enum.

The other podcast activities change alongside this one, and further files are involved. Any helper this activity calls that still takes `CacheStatus` would also need a look.

For tests, the build passing is the first check. Beyond that I'd cover several cases:
- A live-stream item still shows the ringtone toast and takes the stream-info path.
- A downloadable remote item that isn't cached offers the right menu entries for each cache state.
- Restart on the current track seeks to 0 and clears the saved position by URI.
- Restart on another row only clears its saved position.
- Handover with an identical playlist keeps the current index, including the URI-only fallback when item lookup fails.